Settings has no place that shows what the device's audio hardware and decoders can do, how much of the library they can actually play, or a way to produce a performance report with opt-in diagnostics. When playback of hi-res or unusual formats misbehaves, users have nothing to look at or share, and maintainers have no figures to go on. A device capabilities screen should open from Settings and show device and audio details, library format coverage and hi-res counts. It should also let users turn diagnostics on, mark a moment and generate a report.

The app component builds every ViewModel through a map of class to factory lambda, and it implements one generated injector interface per screen. Screens with nothing to inject, like the about screen, still get an empty inject method so their generated base class compiles. The new capabilities activity extends a generated base and gets its ViewModel through viewModels(). So the component has to do two things: it must implement that screen's injector interface with an empty injectDeviceCapabilitiesActivity, and it must give the factory map an entry for DeviceCapabilitiesViewModel. Without the entry, the viewModels() lookup has nothing to build.

The ViewModel needs a context, the player holder, a BackupSettingsStore over the app DataStore with an empty set, the music DAO, and a DiagnosticsReportBuilder. The builder used to take a PageLoader. It now needs aggregate figures over the songs table: hi-res, ultra hi-res and likely-expensive counts, the max bitrate and sample rate, an average size estimate, and per-mime counts. That query lives in a new LibraryStatsRepository over the Room database, so the builder takes that repository instead. I build it from database() inside the lambda. Because the lambda is lazy, nothing touches the database until the screen actually asks for its ViewModel. For CacheSettings and SettingsRepository I construct fresh instances over the same DataStore, the same way the neighbouring factory entry builds its SettingsRepository inline. The component also has shared settingsRepository() and cacheSettings() accessors, and it is worth checking whether those should be used here instead.

The builder also needs its section constructors to match the renamed fields. HiResSection now takes hiResCount, losslessCodecCount and the observation counters, ConnectedController takes isAndroidAuto, and the timing record takes count. Those are edits in the builder, not in the component. I also update the comment above the empty inject methods so it covers both screens.

An empty library is the edge case that matters. MAX and AVG return null over no rows, and the stats repository already maps those to null, while the COUNTs come back as zero. A Robolectric test should launch the activity against the real component with a few songs of different mime types and sample rates inserted. It should idle the main looper and check that the capabilities text has moved past "Loading…" and lists the formats. It should also check that the report button is enabled when no report is being generated. That confirms the factory entry resolves and the whole dependency chain builds.